The lucky-bag home tab misbehaves in three ways. The running amount label jumps by twice the random step on each tick, while the stored total grows by only one step, so the label runs ahead of the real count. The repeating timer is started every time the tab's view is built, which crashes when the view is rebuilt, and it keeps running after the screen is gone. A user with no profile photo gets an empty photo path, which breaks the avatar load. The label should match the stored count, the timer should run once per screen and stop when the screen goes, and users without a photo should see the default picture.

Today `handleMessage` draws `num2` from `nextInt(10)` and sets `Num_of_perple` to `num1+num2+num2`, but only adds `num2` once to `num1`. The comment even gives the example of showing 546558 while storing 546555. The label runs ahead of the stored value by that tick's step on every tick. The fix is to show `num1+num2`, which is exactly what `num1` holds after the update. I update the comment to match. The online-count branch on `perple` is already consistent and stays as it is.

The timer problem is about lifecycle. `time.schedule(times, 3000, 3000)` runs in `onViewCreated`. A `TimerTask` can be scheduled only once, so when the fragment's view is destroyed and rebuilt on the same instance, the second schedule throws `IllegalStateException`. Nothing ever cancels `time` either, so its thread keeps ticking after the screen is gone. I could guard the call in `onViewCreated` with a flag, or build a new task there. Moving the call into `onCreate` fits better, because that runs once per fragment and matches the single task held in a field. Cancelling in `onDestroy`, before the super call, ties the timer thread's life to the fragment. A tick may still post to the handler after the view is torn down but before `onDestroy`. That probably still needs a look, but it is the same exposure as today.

For the avatar, `url.substring(0, 1)` throws on an empty string, and Picasso probably rejects an empty path as well. Using `startsWith("/")` handles the empty case without throwing. Loading `HttpHelper.picUrls` when `url` is empty shows the default picture, and any other value still loads as given. I should check that `picUrls` really is the default-image address.

Related fixes go in elsewhere: the lucky-bag activity unregisters its receiver on destroy, clears its list before refilling it, and adds the extra count to the number already shown. The test should drive the space screen through swipes, a grab and a send. It checks the count shown, then that the push receiver is gone after destroy. Finally it checks that destroying the home activity leaves exactly one fewer live "Timer-" thread, which shows the fragment's timer is cancelled.